When a driver is blocked and taps OK on the blocked-driver notice, the app asks the server to log out. If the server answers with something that isn't JSON, such as an HTML error page, the progress spinner is left up, no message appears, and the status services stay stopped. That reply should fail the same way a reported error does.

Today, in driverblock's response handling, a JSONException from parsing the logout reply is only printed. None of the cleanup that the error path does happens: the progress dialog is not dismissed, there is no "something went wrong" toast, and the driver status flags and the MyService and driverstatustaskservice services are not restored. I'll have the catch block do that same recovery. It dismisses the progress dialog, shows the somethingwentwrong toast, sets driver_status, onoffbtnId and the two running flags back, and starts both services again. This also covers a JSON reply that has no errorCode, because that throws the same exception. Copying the recovery into the catch is cruder than moving it into a shared helper, but it keeps the change small. I should still check that the existing error branch does exactly the same things.

To test this, the MenuTest file gets a static helper that starts a local HttpServer. The server answers every request with status 200 and an HTML body, and the helper points the app at it through CommonFunction.setServer. A HomeTest case then logs in, waits for MyService, switches to the error page, and taps OK on the notice. It asserts the toast appears, the latest dialog is no longer showing, and driverstatustaskservice.running is true.